The shared Parcelable creator that handles the media-compat classes picks its target class through a field simply called `a`, and the class Javadoc refers to it as "selected by a". Because of this, a reader has to look at the trailing comment to learn that the integer chooses among MediaItem, MediaDescriptionCompat, PlaybackStateCompat and the others. The ResultReceiverWrapper case also uses a very long local variable name. The creator should say plainly what its selector means, so that reviewers can check the two switches against each other. Its behaviour and its public constructor signature must stay the same.

Right now `a_2` holds a single int, `a`, which is set in the constructor. Both `createFromParcel` and `newArray` switch on it. The values 0 through 8 match the nine media-compat types listed in the field comment. The Javadoc already warns that the two methods must map the same value to the same class, and the comment inside `createFromParcel` warns that the read order has to match the writer. The trouble is that the one field that joins all of this together has a name that tells the reader nothing, so anyone reviewing the pairing keeps going back to the comment.

I'm renaming the field and the constructor parameter to `type` and updating the Javadoc sentence so it says "selected by type". I'm also shortening the local in case 5 to `wrapper`. All of this is naming only. The switch cases, their numbering, the read order and the assignment to `wrapper.K` stay as they are. I'm leaving the class name `a_2` and the `K` field on the wrapper alone. Renaming those would reach further, because `K` belongs to another class and `a_2` is probably constructed from several places. I'll hold those for a separate, wider rename.

The risk is the `public final` field. Other code could read `.a` directly on a creator instance. I still need to search the project for any such access, because renaming the field breaks those callers when it compiles. Calls to the constructor are unaffected, since only the parameter name changes. I'm keeping the field public rather than making it private, because I haven't yet checked who depends on it.

No behaviour changes, so the existing parcel round-trip coverage is what matters. A useful test builds an `a_2` for each value from 0 to 8 and checks that `newArray` returns an array whose component type matches the class `createFromParcel` produces for that value. That locks in the pairing the Javadoc describes. A round-trip of a ResultReceiverWrapper should also confirm that case 5 still fills `K`.